The menu list adapter in MenuActivity colours its rows with raw hex literals such as 0xFFFFFF00, and some of them only make sense through trailing comments like "// Yellow". It also stores the "HEADER" search text in a throwaway local before using it. I want the colours written in a form that reads at a glance, with no change to how any row looks.

In getView, MenuActivity uses hex literals in several places. It records 0xFF000000 as the default background on the first run. It colours text 0xFFFFFF00 when getVarState() is 1 and 0xFFFF0000 in the else branch. It sets a 0xFF444444 background on rows whose var format contains "HEADER" and 0xFF000000 on the others, which clears the grey from recycled views. Each of these values matches a named constant in android.graphics.Color: BLACK, YELLOW, RED and DKGRAY, which is 0xFF444444. Swapping them in keeps the rendered colours identical, and the "// Yellow" and "// Red" comments are no longer needed. I keep named platform constants rather than adding private constants to this class, since the standard names already say what the colour is and other code can share them.

The CharSequence local cs exists only to be passed to contains(). A String literal is itself a CharSequence, so I pass "HEADER" straight in. The match stays case-sensitive and still hits anywhere in the format, as the comment above it says. The only new line needed is the Color import. A check should confirm that rows keep the same text and background colours, and especially that a recycled header row returns to black.